The payment presentation code still imports `logTiara` from the old `analytics` package and `toFormattedString` from `extensions`, while other features are moving to the new module locations. These imports should resolve from the current packages, so the payment screen compiles consistently with the rest of the app.

This file pulls in `logTiara` from `analytics.logTiara`, but its other analytics types already come from `analytics2` (`AnalyticsAdapter`, `AnalyticsEvent`). Elsewhere, `logTiara` is becoming an extension in `analytics2` that is called on the adapter. Formatting similarly moves, so `toFormattedString` now lives in `app.map.util`, and other screens are being pointed at those same packages. The fix is to repoint these two imports. I see no call-site change needed here, but I still need to confirm that the calls match the receiver-style extension.

Adding typealiases or re-exports in the old packages would work too. But the sibling screens are being switched to the new packages directly, so I'll match them rather than keep the old paths alive. I should check that `extensions.mavericksViewModel` still resolves, since I'm leaving it alone. I also need to check that `toFormattedString` in `app.map.util` has the same receiver and signature. Compiling this file and the other migrated screens is the main check.